Across the instrumented tests, every check of a toast message is spelled out the same way: wait for a toast, read its text, compare it to the expected string. This repetition clutters the tests. One shared, readable way to assert that a given toast appears is wanted.

In the cold-charge scan test, as in many others, a toast is checked by calling waitFor with a label and passing a lambda that reads toastText(), then comparing the result to the expected text with assertEquals. The labels differ from test to test ("toast", "message", "confirmed", "refusal shown"). They add noise without telling the reader anything the expected text doesn't already say. I'll put a helper, assertToast(expected), next to the existing test helpers in com.lanletix.work.main. Tests will then state only the message they expect.

Here the camera scan of "IB-0101" should still produce "只能扫描周转筐". After that, the typed unknown code should still show its dialog. Once the call is replaced, toastText is no longer used in this file, so its import goes. waitFor stays imported if other waits in the file still need it, which probably needs a look. Some other tests still import toastText, so I will leave that helper in place. The new helper should keep the same behaviour: it waits until a toast is shown and fails if the text differs.